The success-rate thank-you dialog still gets its colours from the old palette accessors on AppTheme.colors: the dynamic background and onBackground getters and the fixed customColorsPalette background. The rest of the app is moving to the design system's semantic colour tokens. This dialog should use those tokens too, so its button, text and container stay consistent with other surfaces and follow the design system's intended roles.

Right now SuccessRateDialogContent wraps an AlertDialog in AppTheme(false). It colours the OK button with getDinamicBackground().background as the container and getDinamicOnBackground().onBackground as the content. The title and text use that same onBackground. The dialog container uses customColorsPalette.colorBackground0. These are palette-level lookups spread over three different accessors. The design system exposes semantic colours through the LocalAppColors composition local, so I read LocalAppColors.current once inside the AppTheme block, where it reflects the theme just applied. I then map each role. The button container becomes background. Every on-background text use becomes textPrimary. The dialog container becomes sheetBackground, which is the semantic role for a raised surface like a dialog. Reading the local outside AppTheme would pick up whatever the caller provides, so placement matters.

The main risk is that the new tokens may not match the old values. I should probably check that sheetBackground under the light scheme is close to colorBackground0, and that textPrimary contrasts well on it and on background. The inline comment still says the dialog container uses a fixed palette colour, which may no longer fit and needs a look. A screenshot test of the dialog in the forced light theme would pin the resulting colours.